Several small defects in the main activity (the variant without Xoom) need fixing. The toolbar profile photo never shows, because the saved image is not decoded from its path. Opening menu item 104 with no active customer profile reports the profile email path to analytics instead of GUEST. The Garda Medika member screen (1004) can crash when a membership list exists but there is no active member. A failed package request tries to show its error toast off the main thread. Each of these should behave correctly.

I have four unrelated faults in one activity. For the toolbar icon, `BitmapFactory.decodeFile` gets "file://" prefixed to the stored path. That function wants a plain filesystem path, not a URI, so the decode fails and the layout's default image stays. I'll pass `path` as it is. The surrounding try/catch and its log message stay. It's worth a look whether `decodeFile` returns null instead of throwing, because the variable is typed non-null `Bitmap`. I won't change that here.

For navigation id 104, the check `activeCustomerProfile?.Name.equals("Guest", ignoreCase = false)` is false when the profile is null, because a null receiver is not equal to "Guest". So a missing profile drops into the branch that reads the profile email. I'll add an explicit `activeCustomerProfile == null` check ahead of it, so no profile counts as GUEST. The match stays exact and case-sensitive, as the comment says, and I'll update the comment. For 1004, the guard tests `allMember` but then dereferences `activeMember!!`. That can throw when the list is loaded but no active member is picked, so the guard should test `activeMember`.

In the package-response branch, the false-status path probably runs on a background callback, so calling `Toast.makeText` directly there risks a crash. I'll wrap it in the existing `OnUI<Unit>` helper rather than add a handler. Tests should cover these cases: the icon decodes from a real file path; a null profile reports "GUEST"; 1004 with a null `activeMember` doesn't crash; a false-status response shows the server's error description on the main thread.